The comment ad adapter has fallen out of step with the code it calls. It still reads the ad from the comment item and drives the right-image and big-image ad holders through member names that no longer match, so it does not build. Comment ads in the detail comment list need to render again, with unchanged behaviour for each image mode.

Today the adapter's view method takes the feed ad from `data.feedAd` and branches on `getImageMode()`. Mode 2 builds a small-image view and calls `bindAd(ad, position)` on the `RightImageAdHolder`. Mode 3 does the same with `CommentAdBigImageHolder`. Any mode other than 2, 3 or 4 falls through to an empty view. When `convertView` is null, `createSmallImageView` inflates the holder's layout and then calls `bindViews(convertView)`. The comment item now exposes the ad as `ttFeedAd`. The holders' entry points are now `bind` and `initViews`. The right-image holder also gains a download listener that works from the holder's `actionText`, `resources`, `sourceName` and `downloadListeners`. So the adapter has to follow those names.

I am only renaming the call sites. I am not adding shims on the holders that keep the old names alive, because two names for the same thing would drift apart again. The branching, the casts of `getTag()`, and the empty-view fallback stay as they are. The mode-4 branch and `createLargeImageView` sit outside what I'm editing. I still need to check that they already use the current holder method names. The null check covers `data` only, not the ad itself, and I'm leaving that as it is here. A test should check that modes 2 and 3 produce the matching holder type as the view tag and bind the ad with its position. It should also check that a recycled `convertView` is reused without being inflated again, and that an unknown mode gives the empty view.